On first launch the app unpacks its bundled data, and today the "done" preference gets set even when unpacking fails partway. After that, later launches never retry, and the player starts with incomplete data. An interrupted run can also leave a truncated file under its final name, and the next run skips it because the file exists. What is wanted: a failed unpack is not recorded as done, so the next launch tries again, and no half-written file ever appears under an entry's real name.

The worker thread walks the zip entries and skips any target file that already exists. For the rest it opens a FileOutputStream on the final path and copies bytes. Any exception is printed and breaks the loop. The handler then runs on the main thread and always writes putBoolean(key, true) before startWelcome(). So there are two faults. A failure is forgotten, and an interrupted write leaves a truncated file whose exists() check makes every later run skip it. Also, the stream is not closed if the copy throws.

I'll add a failed field. The catch block sets it, and the handler stores !failed rather than true, so the preference stays false after a failure and the next launch re-enters the extraction path. To make the skip-if-exists logic trustworthy, I'll write each entry to a sibling ".part" file, close it in a finally block, and rename it to the real name only after a full copy. If renameTo returns false I throw an IOException, so that counts as a failure too. A leftover ".part" from a crash does not match the real name, so it is not skipped; FileOutputStream truncates it when the next run overwrites it. I'm keeping the skip, because with atomic renames an existing file is now a complete one, and a retry does not redo finished work.

The failed field is written by the worker and read in the handler. That is probably ordered by the message post, but I should confirm how the handler is triggered. For a test, I want a setup where extraction can't succeed: create the data directory with a placeholder file, run the activity to completion, and assert that the "state" preference in "ccdata" remains false.